When unhiding a buddy from the friend list, the progress dialog stays on screen if the server response is not accepted as valid. Nothing dismisses it, so the user is left with a spinner that never goes away. Separately, a network failure whose throwable has no message can crash the app while it logs the error. The dialog should always close, and logging a failure should never crash.

In UnhideBuddyCallback.onResponse, all the work sits inside the branch taken when a_2.A returns true: the toast, the dismissal of the dialog, and the exception logging. It is unclear exactly what a_2.A checks, but when it returns false the method just ends. The fragment's progressDialog is left showing. The comment above the check even states this outright. In onFailure the dialog is dismissed, but then Log.e is called with t.message!!. A Throwable with a null message throws a NullPointerException right there.

I'll add an else branch for the false case that dismisses the dialog. It uses the same guards the success path probably uses: fragment.isAdded, a non-null progressDialog, and isShowing. I'm not adding a toast there, because I don't know what a_2.A rejects. Touching a detached fragment would be risky, which is why the isAdded check matters. I'll update the comment to say the dialog is only dismissed. For the log line, falling back to t.toString() keeps something useful in the output without the crash. A test should check that a rejected response closes a showing dialog, does nothing when the fragment is not added, and that onFailure with a message-less throwable does not throw.